Across the activities, the overridden onCallback names its three parameters inconsistently: url, ret, status in one, json, totalField in another, arg0, arg1 in a third. In MedicalAuthActivity the first argument is called url yet holds the response body. We want one consistent, accurate naming so the callbacks read clearly and uniformly.

In MedicalAuthActivity, onCallback takes url, ret and status. It switches on ret. In case 1, when status is 1, it parses url with gson into CertificationStatusJson. A comment already has to explain that the first argument is really the response text. The names are misleading: url is a response body, and ret is the request code. Sibling activities use different names again, such as json/totalField, arg0/arg1 and result/requestId/code. So every reader has to work out what each position means.

I'll rename the parameters to response, requestCode and resStatus everywhere, since DemandDetailActivity and OfflineHallActivity already come close to that. This is a rename only. The switch cases, the check against 1 and the parsing stay the same, and the super call passes the same values in the same order. Comments that name the old parameters need updating too. There is no behaviour to test beyond confirming that it compiles and that the callbacks still route the same way.